The TopOn banner listener cannot reach its loader's banner view or log name directly. It goes through a pair of static helper functions on the loader's companion object that take the loader as an argument and hand back its private fields. This adds indirection to every callback in the listener and gives the loader a public static surface that does nothing but expose its own state. I want the listener to read the banner view and the log name straight from the loader. Only the loader should be able to replace or clear the banner view. Logging, eCPM reading and callbacks must behave exactly as they do now.

Right now every callback in `TopOnBannerListener` builds its log tag by calling `TopOnBannerLoader.getSimpleName(loader)`. `onBannerLoaded` gets the view through `TopOnBannerLoader.getBannerView(loader)`. Both functions live in the loader's companion object and just return `p1.simpleName` and `p1.mBannerView`. They exist only because both fields are private in `TopOnBannerLoader`. The listener already holds a `loader` reference and uses public members like `bannerListener`, `adError` and `price` directly, so these two static hops are the odd ones out.

I'll make the state visible on the loader itself and drop the companion object. `simpleName` is an immutable string, so it can simply become a public `val`. `mBannerView` is different: the loader creates it and `destroy()` tears it down by calling `destroy()` on it and setting it to null. I don't want the listener or anyone else able to overwrite that reference. So the property gets a public getter and a private setter. A plain public `var` would be simpler, but it would widen write access beyond what the static getter ever allowed. The getter-only exposure matches the current contract exactly.

In the listener, every log call switches to `loader.simpleName`, and the eCPM read uses `loader.mBannerView?.checkAdStatus()`. The null handling stays identical. If the view has already been destroyed, or `checkAdStatus()` returns null, the `let` block is skipped and `price` keeps its previous value. If the status has no `atTopAdInfo`, the price becomes 0. Otherwise `getEcpm(ATAdConst.CURRENCY.RMB_CENT)` is truncated to an Int. The error wrapping in `onBannerFailed` and the `bannerListener` forwarding in click, close and show are untouched. Auto-refresh events still only log.

Removing the companion object breaks any other caller of `getBannerView` or `getSimpleName`. I still need to search the project for those. The listener is probably the only user, but the other TopOn loaders may have been written in the same style and could share the pattern. The `mBannerView` name keeps its `m` prefix even as a public property. Renaming it is a separate cleanup I'd rather not mix in here.

A test should pin down three things. The log tags still start with the loader's name, currently "loadBanner___TopOn". `onBannerLoaded` sets `price` from the banner view's ad info when a status is present, and sets 0 when the ad info is missing. After `destroy()` has cleared the view, a late `onBannerLoaded` leaves `price` unchanged and still reports success without crashing. A compile-level check is also worth having: outside the loader, assigning `mBannerView` should not be possible.